The player record class uses generic field names like `frames`, `payload`, `flags`, `depthBytes`, `widthBytes`, `heightBytes` and `type`, even though they hold a squad number, name, position and skill ratings. This makes the UI, league table and stage code hard to read and easy to misuse. The fields should carry names that match what they hold, with no change in behaviour.

Today `GameScreen` builds token labels by appending `header.frames` and a space, then concatenating `header.payload`. `buildPageKey` starts its key string from `bytesToString(header.payload)`. In practice these are a shirt number and a player name. Elsewhere `flags` is offset by 30 in `getText` to give a position label. `depthBytes`, `widthBytes`, `heightBytes` and `type` are printed as tackling, pace, shooting and fitness in the stage rows. The names look like image or file metadata, which is misleading. I'm renaming the fields on `Header` itself, not adding comments or wrapper accessors. That keeps a single name per value and lets the compiler find every use.

Every reader has to move together: `GameScreen`, `GameScreen2`, `LeagueTable`, `Stage` and probably the `Header` loading code, which still needs a look. The rename is purely textual, so output stays identical. The label format stays number, space, name. A test should pin down the label bytes, the page key built from the name, and the league and stage rows for a known player. Those values should be unchanged from before.